When a sound is saved as a ringtone, notification or alarm from the settings screen, the media library lists its artist as a meaningless number rather than the app's name. The artist field should show the app's name so users can tell where the sound came from in ringtone pickers and music apps.

In SettingsActivity, both places that build the ContentValues for a new ringtone entry put MediaStore.Audio.Media.ARTIST as R.string.app_name. That is the resource ID, an int, so ContentValues.put takes the Integer overload. What gets stored is the numeric ID, not the text. The title, MIME type and size next to it are set correctly, so the bug is limited to the artist column. One spot sits in the path that branches on ringtoneType; the other sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM all to true.

The fix is to resolve the resource with getString(R.string.app_name) at both spots, which the activity already does for its success messages. That stores a localized string, so the artist follows the device language at the time of saving. Hard-coding the name would lose that. Other parts of the project may put resource IDs into ContentValues the same way, and they still need a look.

A test should save a sound through each path, query MediaStore for the new row, and check that ARTIST equals the app-name string, not its numeric ID.